Several activities open their SharedPreferences with a bare 0 as the mode argument. In some places a comment explains what it means, and in others nothing does. Readers have to remember that 0 means private mode. The wanted outcome is that every such call states its mode by name, with no change in behaviour.

In MyOrders_SummaryDetailActivity, the "Orders Session" editor is created in onCreate and the "Locale Preference" store is read in onResume. Both calls to getSharedPreferences pass the literal 0. That value is Context.MODE_PRIVATE, so the stores are already private. The problem is only readability. DeliveryOptionActivity even carries a "0 - for private mode" comment to explain the number. Swapping in the named constant makes that comment unnecessary, so it can go.

Behaviour stays the same, because the constant equals 0. Activities inherit MODE_PRIVATE from Context, so no import is needed. I'm changing every call in the same pass so the activities stay consistent. That covers the "SessionBean", "Orders Session" and "Locale Preference" stores in DeliveryOptionActivity and the "SessionBean" store in GiveFeedbackActivity. Other classes may still use 0 and are worth a search. A test only needs to confirm that the saved locale and the order session values read back as before.